In the custom loop picker view, the list backing the second column is called `angleItems`, but it holds minute-of-day values (360 up to 1435 in steps of 5, which cover the hours 06:00 through 23:55). The name suggests angles and misleads anyone reading or maintaining the code. It should be renamed so it clearly describes clock-time values, with no change in behavior.

The field `angleItems` is filled lazily once it is empty. It starts at 360 and keeps adding 5 while the value is at most 360+215*5, which gives 216 entries. That list feeds mode 1: in one place it goes through `formatItems` into `setItems`, and in another it is picked as `dataList` in the type switch. The values are minutes since midnight, and formatting turns them into times. Nothing about them is an angle, so the name is simply wrong. I'm renaming it to `clockItems`, which fits next to `minuteItems`, `hourItems` and `durationItems`.

This is a pure rename. The type, the fill loop, its bounds and every use keep their meaning. The field is private, so only this class refers to it, and every reference has to change together: the declaration, the setup in the case-1 branch, the lazy fill, and the case-1 branch of the `dataList` switch. No test needs new assertions. The existing behavior to preserve is that mode 1 still shows 216 formatted entries starting from 360.